The Robolectric UI tests for the forum screens each carry their own recursive helper for walking a window's view tree. There is a generic type-based search in the home-topic and publish-topic tests, two separate feed-list finders in the user-feed and reply tests, a board-list finder in the shared test support class, and a topic-row finder in the posts test. The copies differ only in the type they look for and the condition the view must meet. I want one shared way for all forum tests to find a view by type and condition, so these copies go away and new tests stop adding more.

Today ForumTestSupport has a private boardList that does a depth-first walk and returns the first ExpandableListView, root included. openBoard calls it three times: twice inside the waitFor condition and once after. Other tests repeat the same walk. HomeTopicFragmentActivityTest and PublishTopicActivityTest each have a find(view, type). The UserFeedActivityTest and ReplyTopicActivityTest feedsList versions add a condition: a HeaderViewListAdapter that wraps a non-empty NewFeedsAdapter. PostsActivityTest has a topicRow walk. The only real differences are the target class and the acceptance test.

So I am replacing boardList with a public static generic find(root, type, predicate) in ForumTestSupport. It checks root first, then searches children depth first, and returns the first instance of type that passes the predicate, or null. I am using a Predicate rather than a type-only overload so the feed and topic-row searches fit too. Those searches need the condition checked during the walk. With a type-only find, the first ListView would be returned and, if it failed the condition, the search would stop there. For the plain cases, callers pass any -> true. In openBoard I store the result in a one-element array from inside the waitFor lambda. That lets the board list be looked up once per poll instead of being walked again, and the later adapter and getChildView calls use the same instance. The behaviour otherwise stays as it was: the first ExpandableListView, once it has groups.

The other tests switch to the static import, delete their private copies, and drop ViewGroup imports that are no longer used. One thing to check is that the predicate is only applied after type.isInstance, so the cast inside it cannot fail. No new test is needed. The existing openBoard, feeds, faces and new-topics tests cover it, and they should still pass, which confirms the search keeps its first-match, root-included order.